On the subject questions screen, if I switch to another unit and that unit's questions cannot be fetched, nothing tells me. The previous unit's questions stay on screen and Submit still works, so answers could be sent under the unit now selected. The app should say "Error fetching the data", clear the old list and make Submit do nothing until a unit loads. Separately, leaving the IQ questions screen before its countdown ends should stop the timer, so that nothing happens after the screen has gone.

In QuestionActivity, the spinner's selection handler fetches the chosen unit's questions. When reading them fails, the catch block is empty. The ListView keeps the adapter from the earlier unit, and buttonSubmit keeps its old click listener, while the spinner already names the new unit. The answers on screen would then be posted as if they belonged to that unit. The fix belongs in that catch. It sets the list's adapter to null, sets the submit listener to null, and shows a toast with the same "Error fetching the data" text used elsewhere. I prefer taking these away over leaving the old list visible with a warning, because a warning does not stop a wrong post.

For the test, I run offline, select position 1 on spinner2 and wait for the toast. Then I assert three things: the spinner still shows "Geometry", the list has no adapter, and buttonSubmit has no click listeners. The spinner check matters because the failure must not reset the selection; only the earlier unit's content goes.

The IQ screen is a separate problem. Its countdown probably keeps running after the activity is destroyed, and when it reaches the end it acts on a screen that no longer exists. The fix is in IqQuestionsActivity, probably by cancelling the timer when the screen is left. I still need to check where that timer is held. The test builds the activity through an ActivityController and idles the main looper for 5 seconds. It then pauses, stops and destroys the activity and idles for another 30 seconds. It makes no assertion, so it passes as long as nothing throws once the screen is gone. The test needs imports for ActivityController and java.time.Duration.